GrowthConditionInfoProcedure.execute gives its condition string a throwaway empty-string initial value that is always overwritten, and it wraps the returned concatenation in redundant parentheses. This is a small cleanup to make the method read more clearly. The text it returns must stay exactly the same.

In execute, condition starts as "" and then an if/else chain sets it. That chain checks the item stack against a series of cp_lib tags, and the first matching tag wins. The final else assigns the "condition.growth.unknown" translation, and that covers any stack in none of the tags, including an empty one. So every path assigns condition before the return, and the "" default is never read. Dropping the initializer lets the compiler's definite-assignment check confirm this. If someone later adds a branch that forgets to assign condition, it becomes a compile error instead of a silent empty label. The parentheses around "§e" + condition do nothing, so I am removing them too.

Behaviour does not change. The tag order, the labels and the "§e" prefix all stay as they are. Nothing else needs to change. A test would only need to confirm that each tag still produces its own label, that a stack in several tags gets the earliest one, and that an empty stack still gets the unknown label.